The permission helper only finds an Activity when it is handed an Activity itself or a Fragment. Callers that pass a Context wrapping an Activity, such as a themed context or a view's context, get no Activity back, so their permission flows fail. Any Context that ultimately wraps an Activity should resolve to that Activity.

Right now getActivity in EasyPermissions returns the host cast to Activity if it is one, returns the Fragment's getActivity() for a Fragment, and otherwise returns null. That null is the problem. A host is often a ContextThemeWrapper or some other ContextWrapper whose base context is the Activity, and such a host is treated as if it had no Activity. I don't know exactly what each caller does with the null, so I still need to check how the call sites handle it.

I'll keep the Fragment check as it is. Then, starting from the host, I'll follow getBaseContext() for as long as the value is a ContextWrapper and not yet an Activity. An Activity is itself a ContextWrapper, so the loop has to stop there, and a plain Activity host ends up in the same branch. A chain that ends at an Application or a non-wrapper Context still returns null. I'm not adding a depth cap, because getBaseContext chains end, and I'll assume no wrapper points back to itself. Tests should cover a direct Activity, a Fragment, a nested ContextWrapper around an Activity, an Application context that gives null, and a non-Context object.